The chat fragment's media pickers and its result handling use bare numeric literals: selection mode 1 and request code 188 for the photo gallery and camera, plus a matching 188 check in onActivityResult. A reader cannot tell what these numbers mean without looking up the picture-selector library, and the launch sites and the result check must agree only by coincidence of typed digits. The code should use the library's own named constants for single selection and for the choose request, so intent is clear and launch and result stay in sync. Picker behaviour must not change.

Right now the fragment's onExtendMenuItemClick-style switch posts three PictureSelector launches to the main-thread handler. Cases 10002 (gallery photo) and 10003 (camera) call selectionMode(1) and forResult(188). Case 10004 (video) also calls selectionMode(1) and returns under 20008. onActivityResult then checks requestCode == 188 with a non-null result before reading the selection through obtainMultipleResult. The comment above the switch also spells out "188". Nothing here is wrong at runtime. The problem is readability and coupling: 1 and 188 are library values typed by hand.

The picture-selector library already exposes PictureConfig, which has SINGLE for selection mode and CHOOSE_REQUEST for the default chooser request code. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE in all three selectionMode calls. I'll use PictureConfig.CHOOSE_REQUEST in both forResult(188) calls and in the onActivityResult comparison. I'm relying on PictureConfig.CHOOSE_REQUEST being 188 and PictureConfig.SINGLE being 1 in the library version the project uses; I'll confirm both before swapping so behaviour stays identical. I'm choosing these over a private constant in this class because a private constant would only wrap the same magic number. The library constants also tie the code to what PictureSelector itself documents. The comment gets updated to name the constant instead of the number.

I'm leaving 20008 for video alone. The library has no matching named value for it, and it is our own code, so it stays a literal for now. The null-intent guard and the "未选择" toast for an empty selection stay as they are. The same cleanup fits other places that launch the selector. MainActivity opens the gallery with selectionMode(1) and forResult(188), so it gets the same import and replacements. Any result handler there that compares against 188 needs a look too, so it doesn't drift. The Logout overlay's (-1, -1) layout params are the same kind of magic number and become MATCH_PARENT.

For testing, I'd pin down that picking a gallery photo and taking a camera photo still reach the photo branch of onActivityResult. I'd also check that video selection still arrives under 20008, and that a cancelled picker (null intent) still produces no toast.